The role-tag adapter no longer builds against the project's current base adapter, the role-tag data bean and the tag-picking dialog. It still uses the old listener registration, the old clearing call, getter-style accessors on the tag data, and a confirm callback whose signature the dialog no longer declares. The tag row should behave as before. Tapping a row opens the picker with the real tags. Confirming replaces the list. Deleting a tag restores the single "add tags" placeholder. The adapter only needs to compile and run against the APIs the rest of the app now uses.

Right now the init block registers itself through setAdapterListener(this) for row taps and setOnChildClickListener(R.id.ivBtnDel, this) for the delete button. replaceData starts with clear() and then calls addItem(index, item) for each entry. The placeholder check, the bind code and the onItemClick filter all use getId() and getName() on UserGetRoleTagsApi.Data. The RoleTagsDialog.SelectListener override receives a Set<UserGetRoleTagsApi.Data> and passes data.toMutableList() on. Elsewhere the code has moved to a base adapter that exposes setOnItemClickListener and clearData; the list fragments now call adapter?.clearData() too. The tag bean probably exposes id and name as properties rather than getter methods. So this adapter is out of step with its dependencies and stops compiling.

I'll register row taps with setOnItemClickListener and leave the child-click registration as it is. replaceData will clear with clearData. Every getId()/getName() becomes a read of id or name, written as this.id and this.name inside the run block so it's clear they refer to the item. The dialog's listener probably declares the set as Set<UserGetRoleTagsApi.Data?> now, so the override has to match that exactly or it won't count as an override. replaceData takes a non-null List<UserGetRoleTagsApi.Data>. Instead of loosening replaceData to accept nulls and pushing null checks into bind, I'll apply filterNotNull at the callback boundary. That keeps the adapter's own data non-null in practice, and it already gives a List, so the extra toMutableList is unnecessary. I still need to confirm the dialog's actual signature.

On edge cases: null entries coming back from the dialog get dropped rather than crashing or showing an empty tag. The "-1" placeholder logic keeps the same conditions, so after a delete the placeholder is added only when none is present. A test should check several things: tapping a row hands only the non-placeholder tags to the dialog; confirming with a set that contains a null replaces the list without it; deleting a tag when no placeholder is present leaves exactly one placeholder afterwards.